In PayHiidoProxyApiImpl, reportTimesEvent takes parameters named l, s and s1. The log line and the call to HiidoSDK both use these names, so it is hard to tell which argument is the uid, the event id or the label. They should have descriptive names, with no change in behaviour.

At present, reportTimesEvent logs "uid:", "eid:" and "label:" next to l, s and s1. It copies every map entry into a Property, or sends an empty Property when the map is null. It then passes l, s, s1 and the property to HiidoSDK.instance().reportEvent. The code reads as a uid, an event id and a label only because of the log prefixes. I rename the three parameters to uid, eventId and label and use the new names in the log message and the reportEvent call. I leave map and the loop that builds the property alone.

This is a rename only, so the method signature's types and order stay the same, and so do the logged text and the SDK call. Callers and the IHiidoProxyApi interface are not affected, because Java parameter names are not part of the override contract. There is no new behaviour to test. An existing test of reportTimesEvent, if any, should pass unchanged.